The service chat screen builds its view binding from raw integer resource IDs for the layout, the frame container, the back button and the web view. Those numbers say nothing about what they point to. They also break silently if resource IDs are reassigned. The binding should refer to these resources by their symbolic names, as the nearby screens are being made to do.

Right now `createBinding` in ServiceChatActivity inflates layout 2131427389 and looks up views 2131231069, 2131231144 and 2131232286 by number. The title lookup already uses `R.id.tv_title`. The `id` variable is set before each `findViewById` so that a missing view can be reported by name, and the four views plus the root LinearLayout go into `WebPageBinding3`. Every literal is opaque. If resource generation ever renumbers them, this code keeps compiling and points at the wrong views or throws at runtime. I'll replace them with `com.dravevel.comic.R.layout.activity_service_chat`, `R.id.fl`, `R.id.iv_back` and `R.id.wv`.

I'm fully qualifying `com.dravevel.comic.R` instead of importing it, because the plain `R` this file already uses for `tv_title` probably resolves to a different R class. An import would clash with it or change what it means. SubmitSuccessActivity is handled the same way. The control flow stays exactly as it is: same lookup order, same `id` tracking, same null checks, same binding constructor. The only thing to confirm is that each symbolic name resolves to the value it replaces. A test should inflate the screen and check that the back button, frame and web view are bound, and that a missing view still reports the right id.